The IME test checks only one recognized word appended after existing text. Two words written one after another into an empty field also need coverage: both should join into one composing text, the same in the widget and the editor, and commit when the window hides.

The test `recognizedTextBecomesComposingThenCommittedTextAndTheCursorFollows` presets "say " with the cursor at 4, waits, then recognizes "hi". That path never shows what happens when a second recognition arrives while the first is still composing. I want to recognize "hi" and then "yo" in an empty field. I expect "hiyo" from both `widgetText()` and `text()`, a composing span of 0 to 4, and the cursor at 4. After `hideWindow()` I expect the text to stay, the composing span to be gone, and the cursor to remain at 4.

For this to mean anything, the fixture's `SystemImm` has to behave more like the system. Today `updateSelection` stores only start and end, and it posts `onUpdateSelection` to the service on every call made while an IME is started, even when nothing changed. Those redundant callbacks could hide or cause resyncs between composing edits. I plan to store the candidates start and end as well, and to forward only when the selection or the composing span actually differs from the last report, updating the stored values only in that case. I would rather fix the fake than make the test tolerate callbacks the real system probably wouldn't send.